The choice component tests and the rules engine tests each build their own fixture: a product with Color, Size (single choice), Roof and Trim (required) options and an option set of all their choices. The two copies carry the same store logic and the same rule helpers. Because of this, they can drift apart, and a fix to one does not reach the other. The choice component tests should stand on the engine's test data rather than keep a second copy. They still need the per-option lookup they rely on today, and they need access to the include rules they save.

The engine's test data class is a package-private final class. Its constructor, fields and rule helpers (id, include, enable, exclude) have package access, so only the drools engine package can use them. The choice component's test data class in the controller package duplicates the whole setup. It stores the product and the option set, builds the four options with their choices, master links and member links, and saves rules through ChoiceRuleHelper. On top of the engine class, it also keeps a public map of options by name, filled from the result of PersistenceHelper.manager.store, and its fields are public.

I'd rather have the controller class extend the engine class than copy or wrap it. That means the engine class stops being final and becomes public, and so do the product, optionSet and choices fields, the no-arg constructor, and id, include, enable and exclude. The members map stays package-visible because nothing outside seems to need it. I also add an options map to the engine class and fill it from the stored Option, just as the controller version does, so those callers keep working through the inherited field. include will return the ChoiceMapping it saved, because a caller outside the package probably wants to inspect or refer to the stored rule. The other helpers stay void. The class doc comment already describes the effectivity variant, and the subclass only uses the no-arg constructor, so effectivity stays off for it.

Once the controller class extends the engine class, its own body collapses to the constructor. I still need to check that callers of the controller class only used members that now exist on the engine class. The existing controller and engine tests should pass unchanged. I'll also confirm that options holds all four names, and that include hands back the persisted rule.